The comment above the fixed-corner checks in AnnotationSelection's resize logic names the top and bottom edges the wrong way round for a y-downwards coordinate system. Anyone reading it could misjudge which edge corner C sits on. The comment should describe the axes correctly, with no change in behaviour.

The code compares the fixed corner `cornerC` with half of `rotatedBoundingBoxSize`. `keepFixedX` is true when `cornerC.x` equals -width/2, meaning the left edge. `keepFixedY` is true when `cornerC.y` equals +height/2, and `movesX` checks +width/2. The comment above these checks says +h/2 is the top and -h/2 the bottom. That only holds with y pointing upwards. These corners are probably in a y-down space, where +h/2 is the bottom edge. So the comment describes the Y checks backwards, which could lead someone to "fix" the comparisons themselves.

I'll only reword the comment. It will state that the corners are relative to the centre of the rotated bounds with y pointing downwards, and swap the labels so +h/2 is bottom and -h/2 is top. The conditions stay exactly as they are, so there is nothing new for a test to pin down. Before committing I still want to check that the y-down assumption matches how `corners` is built elsewhere.